Callers of the shared `BeanManager` reach it through single-letter methods such as `a()`, `b()`, `p(context)` and `y()`. These names say nothing about what they return, so code that checks the user's mode, the float/footer status flag, or the app context is hard to read and easy to misuse. I want these call sites in the community feed fragment and the other callers to use descriptive accessor names. Behaviour should stay exactly the same: the footer, the back-to-top margin, request configuration and forum ordering must all work as they do today.

Today the feed fragment gets the singleton through `BeanManager.a()` and reads several values from it. `y()` is compared with "1" in two places. The first decides whether the back-to-top control gets a 15 dp bottom margin. The second decides whether `layout_community_home_footer` is inflated as an extra footer. `p(context)` feeds `crRequestConfig.i(...)` and drives the forum-insertion branch when it equals 1. `v(context)` feeds `crRequestConfig.j(...)`, and `k(context) > 0` gates the quit-forum menu. None of these names say what they mean, and other classes use `b()` as a second way to reach the same instance.

I am going to rename the accessors on the manager to meaningful ones and update callers in the same pass, because the old names probably will not remain available. `a()` and `b()` become `getInstance()`. `p` becomes `getMode`, and `y` becomes `getFloatStatus`. Elsewhere `m` becomes `getUserOrVirtualId`, `l` becomes `getTaobaoUserId`, and `r()` becomes `getContext()`. I am leaving `k(context)` alone for now; its meaning as the logged-in user id is clear enough from usage, and renaming it can come later. Keeping the surrounding logic byte-for-byte identical matters more than renaming everything at once.

One spot needs care. The `crRequestConfig.j(...)` call currently takes `v(context)`, and I am pointing it at `getMode` too, so `i` and `j` now receive the same value. I still need to check that `v` really returned the same thing as `p`. If it did not, `j` needs its own named accessor instead. The comparisons themselves ("1" equality, `== 1`, `> 0`) do not change.

Every other caller has to move at the same time. That includes the HTTP manager's URL and common-parameter building, the search adapters' analytics maps, the open-screen manager, the string utils and the input dialog. A test should pin down unchanged behaviour. With float status "1", the extra footer appears and no 15 dp margin is set; otherwise the margin is applied. With mode 1, a chosen forum is inserted before the first non-fixed forum. The `mode=` query parameter should still carry the same value.